App startup in MainActivity has three problems. A failed Firebase token fetch overwrites a previously stored good token. Devices with no biometric hardware get the biometric dialog instead of continuing startup. A missing stored user crashes the language/home routing check. Startup should keep the last good token, skip biometrics when the hardware is absent, and survive having no saved user.

In the token completion callback, `token` is only replaced with `task.getResult()` when the task succeeds, but `Utility.setSharedPreferences` for `PreferencesModel.firebaseToken` runs every time. So a transient failure overwrites whatever was stored with the fallback value of `token`, which is probably empty. I'll make the write conditional. It happens when the task succeeded, or when the stored value is currently empty per `Utility.isEmptyVal`, so a first run still gets something saved. `getDynamicLink()` and `subscribeToTopic()` must still run whatever the outcome. I'm not skipping the write entirely on failure, because other code may expect the key to exist.

In the biometric switch, `BIOMETRIC_ERROR_NO_HARDWARE` currently calls `showBiometricDialog()`, which cannot succeed on such a device. It should call `startUpProcess()`, like `BIOMETRIC_STATUS_UNKNOWN` already does. Separately, `Utility.getUserInfo(activity)` can probably return null for a fresh or cleared install. The check then dereferences it via `getUserId()`. Adding a null guard lets that case fall through to the non-logged-in path.

Tests should pin down four things: a failed fetch leaves an existing token untouched; a failed fetch with nothing stored still writes; the no-hardware path reaches startup; a null user does not crash.